On the settings screen, the sound, reset and about buttons are centred against a fixed width of 800 rather than the camera width the screen uses. If the camera width is not 800, these buttons land off-centre. They should be centred on the actual camera width, so the layout stays correct when that width changes.

In onInitGameProperty, each of the three tiled buttons gets its x position from (800.0f minus the tile width) divided by 2. The 800 is a literal that has to match the camera width by hand. The y rows at 120, 240 and 360 are unaffected. I want to replace the literal with CAMERA_WIDTH. That name is probably defined on BaseScreen or inherited by it, since this file compiles against it without adding it, but I should confirm that it exists and is a numeric type. If it is an int, subtracting the float tile width still gives float arithmetic, so dividing by 2.0f behaves the same as now.

I am not adding a local helper or a per-button constant, because the screen already exposes a camera width and a second source of truth would cause the same drift again. The comment above still refers to 800 and x 300. That stays true only while the camera is 800 wide, so it may need rewording. The back button is placed separately and is out of scope here. A test should check that each button's x equals (CAMERA_WIDTH − tileWidth) / 2 and should use a camera width other than 800.